The data-rule tree list plugin is hard to read because of its local variable names. Some are run together in lowercase (localeid, masterid, fentitynum). Others mislead: an array of query results is called load, a Map.Entry is called map, and a single child tree node is called childrenDataTree. Please tidy these names in the cloud query, the lazy child-node loading, the app master-id lookup and the data-rule log preparation. Nothing about the plugin's behaviour should change: the same tree nodes, texts, filters and log data should result. The aim is to make future maintenance less error-prone.

The plugin builds a left-hand tree in three levels: business clouds, then apps, then business objects. getBizCloud reads the current user's language into a local named localeid and concatenates it into the SQL that filters on al.flocaleid. The child-loading method reads the same value, parses the level and real parent id from parentId, and queries either bos_devportal_bizapp (level 1) or bos_devportal_unitrelform (level 2) into an array called load. For level 2 it then filters that array through idSet and rebuilds it. Finally it turns each element, called obj, into a TreeNode called childrenDataTree.

None of this is broken, but the names work against the reader. load reads like a verb and clashes with the BusinessDataServiceHelper.load call that fills it. childrenDataTree sounds like a collection or a subtree, yet it is one node, and in the level-2 branch it is set to null to mean "skip". In the data-rule loop, a Map.Entry is called map, which is confusing right beside a real Map<String, Object> called value. fentitynum and masterid echo column names rather than Java naming.

I am keeping this a pure rename with no restructuring. The level-2 copy of list back into a new array could become list.toArray(...), and the null-sentinel for childNode could become an early continue. Both changes would be small, but they would mix behaviour-adjacent edits into a readability pass and make review harder. My choices are localeId, rows, rowCount, row, childNode, masterId, entry and entityNum. Each says what the value is.

The main thing to get right is scope. Every use has to move together. The array is reassigned in the level-2 branch, walked twice, refilled by index, checked with ArrayUtils.isEmpty, and iterated for node building. childNode is used across both level branches and in the final null check before treeView.addNode. The string keys must not change: "fentitynum", "fname", "form" and "id" are lookups into DynamicObject and the map DrHelper returns. Only the Java locals change. langStr, key and value keep their current names. The SQL text is also unchanged; it just appends localeId where localeid was.

Because every rename is local to its method, nothing outside this file should need to change. I still want to check that the new names do not shadow a field or collide with another local in the same method. rows and childNode are the ones most likely to clash in a long plugin class. The compiler will catch a missed reference, but not a new name that silently binds to a field.

A test should pin down that behaviour is identical. For level 1, children get ids of "2" + ID_SPLIT + app id, text taken from AppMetadataCache in the user's language, and an empty children list. For level 2, a node is added only when getBizObjectById returns a non-empty map, with id "3" + ID_SPLIT + formId. An empty result adds no nodes but still records the parent as loaded. On the data-rule side, the id, name and entity-number lists and preDataList should match DrHelper's returned rules one for one.